When a consultation ends while the chat screen is open, the header does not say so. While the consultation is in progress the header text is hidden, and when the doctor's tip message reloads the order, the "ended" text (and the waiting or cancelled text) is set but stays invisible. The patient should see the consultation's state right away without reopening the screen. Separately, leaving the chat screen should stop RongIM send callbacks from reaching the closed activity.

The order-status handler rebuilds the top area each time the order loads. In the status 5 branch, the cancelled branch and the ended branch, it shows mRightContainer, hides mLeftContainer and writes mFourthText with getConsultationTitle() plus a suffix. None of these branches sets the visibility of mFourthText. Some other path, probably the in-progress branch, hides that view. On a fresh open it is visible by default, so the bug is easy to miss. When the order moves from in progress to ended on the same screen, for example after a doctor's TipMessage triggers a reload, the text changes but the view stays GONE. The simplest fix is to make each branch that writes mFourthText also make it visible. That matches how each branch already sets mButton and the containers outright. Relying on the view's default state or on whatever the previous branch left behind is what broke it. The test should send a tip for an in-progress order, wait until the reloaded status is ended, and then check that mFourthText is shown and reads "电话咨询已结束".

While I'm in onDestroy: it already clears the static receive listener so callbacks don't reach a destroyed activity. The send listener set through RongIM.getInstance() probably holds a reference to the activity in the same way. It still needs a look where it's set, but clearing it with null alongside the receive listener is the matching cleanup.